Several places in the gallery UI still compare against bare numbers. Examples are a tile state of 8, a media type of 4, a supported-ops bit of 0x80, and layout sizes of -1 or -2. Readers have to guess what these mean, and they break silently if the underlying values move. The checks should use the named meanings so the intent is readable and stays correct.

In TileImageView, five checks rely on raw numbers. The tile loop re-textures a tile unless its state equals 8, which I take to mean the tile is already decoded. The play-video click handler only proceeds when getMediaType() returns 4, the video type. The supported-ops check decides isVideo by testing bit 0x80, the play-support flag. I'll replace these with TileView.STATE_DECODED, MediaItem.MEDIA_TYPE_VIDEO and MediaItem.SUPPORT_PLAY. I still need to check that those constants exist with exactly those values, because otherwise behaviour changes. The neighbouring 0x2000 and 0x8000 masks are also bare, but I'm leaving them for now.

The same cleanup is going through the other views. Sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, haptic feedback 0 becomes HapticFeedbackConstants.LONG_PRESS, and getDefaultSetPath(3) becomes INCLUDE_IMAGE | INCLUDE_VIDEO. No behaviour should change. A test can pin that down: a decoded tile keeps its texture, and only video items show the play button and launch playback.